The NotifyBulletinMessage constructor, like many other message parsers, still casts every FixTags fromStream result to String. Those casts are redundant and clutter the code. They should go, leaving behaviour unchanged, so that type mismatches show up at compile time and not as hidden runtime casts.

In the NotifyBulletinMessage constructor, each field comes from a FixTags constant's fromStream applied to the message's idMap: MESSAGE_TITLE, INFO_TYPE, TEXT, EXCHANGE, and SERVER_ID. Each result has an explicit (String) cast. Sibling parsers now assign these results without a cast, including Boolean for DEFAULT_CHECKED and Character for SUBMSG_TYPE. From that I infer that fromStream returns the tag's own value type, so the casts add nothing. I'm not keeping them "just in case". With them in place, the compiler cannot tell me when a tag's declared type disagrees with the field it feeds.

I only need to drop the casts. I'll check that each of these five tags is typed as String. If one isn't, the assignment fails to compile, and that is an error I want to catch. Parsing strId with Integer.parseInt in the try block stays as it is. A test should confirm that a bulletin built from a message with these tags reads the same title, type, text, exchanges and server id as before.